The cross-impact matrix cell editor still reports save failures through the old singleton error utility. The rest of the application is moving error reporting to one central handler. This editor should report through that handler too, so that a failed cell save is logged and shown the same way as other system errors.

Today CrossImpactCellEditor has two places where saveValue can throw. One is in the action path, which calls saveValue and then fireEditingStopped. The other is where saveValue runs without the user pressing Enter. Both catch the exception, call ErrorHandler.getInstance().logError with the key "CIMCellEditor.saveValue", the context "saveValue" and the exception, and then call stopCellEditing. Other classes are being moved to LogConfigurator.getErrorHandler(), and this one should follow so that every error takes the same route.

A failed save of a matrix cell is an internal fault, not a mistake by the user, so systemError fits better than userError or printMessage. I keep the message key, the context string and the exception argument as they are, and I keep the stopCellEditing call, so the editor still closes after a failure. The old import is swapped for LogConfigurator. I still need to confirm which systemError overload (String, String, Throwable) resolves to. A test should force saveValue to throw and check that the central handler gets the key and the exception, and that editing stops.